The intercom foreground service uses misleading names. The field that holds the shared IntercomEngine instance is called mRtcEngine, as if it were a raw RTC engine. The intent behind the notification's "leave channel" action is called repeat_intent, though it stops the service. Anyone reading the mute, unmute, timer and stop paths has to work out what these objects are. The names should say what they are, including in the comments that mention them. Nothing the service does should change: muting, unmuting, leaving the channel, the timer and the notification must all behave as they do now.

In this service, one field holds the engine singleton from IntercomEngine.getInstance(getApplicationContext()). It is assigned in the start branch of the command handling and used in many places. The delayed unmute calls setMuted(false) after 1000 ms, and muting calls setMuted(true) at once. The stop action calls leaveChannel before stopSelf. The countdown timer's onTick calls setMinutes with the remaining milliseconds, and its onFinish calls leaveChannel. The customer-info callback calls setMinutes(0). CreateNotification reads getmChannelName to build the stop action's label. Every one of these reads the field through the name mRtcEngine. The type is IntercomEngine, so the name suggests a lower-level object than the one actually held.

The fix is a straight rename of the field to mIntercomEngine, matching its type. I considered going further, for example making it a local or reading IntercomEngine.getInstance at each use. The code argues against that. Two comments say where or when the field is assigned. One says the stop action expects an earlier plain start. The other says the engine must be set before CreateNotification because the stop label reads its channel name. Those ordering facts are part of how the service works today, and this is a naming cleanup. Changing where or when the engine is obtained would change behaviour, so I keep the field and its single assignment exactly where they are.

The comments that name the field need the new name too. Otherwise they point at an identifier that no longer exists. The stop-branch comment still says the field is assigned only in the start branch and that this action expects a prior plain start. I only rewrap it to fit the longer name.

The second misleading name is in CreateNotification. The local intent targets IntercomService1 with the action "com.obroria.bikey_pillion.SERV_STOP_ALL" and is wrapped into the PendingIntent for the stop action. Calling it repeat_intent says nothing about that purpose, so it becomes stopServiceIntent. I keep the action string, the request code 0 and the FLAG_IMMUTABLE flags as they are, in both branches of the SDK check. The content intent and its flags stay the same as well.

The same kind of cleanup goes into neighbouring files at the same time. The share intent in the base activity becomes shareIntent. In the other intercom service, myUUID becomes myUid, the UI broadcast intent becomes updateUiIntent, and the vibration arrays become notfVibration. The join button in the activity becomes mJoinChannelButton. myUid is a public static field, so I still need to check for any reference to the old name outside its own class. Inside this file the field is package-visible, so I also want to confirm nothing else in the package reaches mRtcEngine directly. A search for the old names across the project settles both questions.

Verification is mostly that the project compiles with no stale references. Beyond that, I want a check that behaviour is unchanged. After a start, the stop action should still leave the channel and stop the service. The notification's action label should still read the leave-channel string followed by the current channel name. Mute should apply at once, and unmute should apply after its delay. The timer's tick and finish should still call setMinutes and leaveChannel on the same engine instance. A simple way to pin this down is a test that drives the start and then the stop action and confirms the engine leaves the channel. An inspection of the posted notification's action title would cover the label.